On the performance ranking screen, switching tabs quickly can leave the wrong data on screen. A response for a tab the user has already left still replaces the list and the "NO.x" rank and "to overtake" texts, so the selected tab can show another tab's ranking. Also, when the current user isn't found in a ranking, the rank texts keep whatever the last tab showed. The visible list and rank texts should always belong to the selected tab, and be empty when the user has no rank there.

In the ranking request callback, every response does the same work whichever tab it was for. It walks data.getList() looking for the current user's nickname, sets tvMyRank and tvChaju on a match, and then hands midL to DealRefreshHelper.dealDataToUI, which refreshes smartRefresh, the adapter and the no-data view. The callback has a type that is probably the one the request was sent with, and the activity keeps its own type field for the selected tab. Nothing compares the two, so a late reply for an old tab overwrites the current one. When no nickname matches, nothing resets the texts, so the previous values stay. The code comment even says so.

I want one flag, true when the callback's type equals PerformanceRankingActivity.this.type, to guard every view write. When it is true, I clear both texts before the loop. That covers a missing user and also a failure inside the try, where the catch only shows a toast. The match branch writes the texts only when the flag is set, and dealDataToUI runs only then. I keep the computation of my_rank, my_rank_branch and midL as it is. Those fields may be read elsewhere, so I leave their assignment alone rather than also putting it behind the flag. That still needs a look. Dropping or cancelling stale requests would be more invasive than a check at the point of use.

The comment about a missing match also has to change to say the texts are left empty. A test should switch tabs and deliver the old tab's response last, then check that the list and texts still show the selected tab. It should also check that a ranking without the user leaves both texts empty.